BMP entity beans do not carry the values their ejbCreate stores: the row is inserted, but the bean's own fields stay empty. Inside the transaction that creates an object, a read through the returned local object (for example getData().getName() on a new application) therefore does not give back what was just written. Each create should leave the bean holding the data it stored, including generated keys, so a freshly created object answers correctly right away. The BMP rules test should check this and no longer reuse the provider id it used before.

Today ApplicationBMPBean, ServiceBMPBean, ServiceConfigurationBMPBean, GroupBMPBean and LogBMPBean each run their insert and return a primary key. None of them copies the data into the bean's fields. The container probably keeps that same instance for the rest of the transaction without loading it, so getData() reads empty fields until a later load. The current test hides this: it creates the application, then fetches it again through findByPrimaryKey and reads the name from that result, never from the object create returned.

My fix is to call BeanUtils.setDataToBean(this, data) right after prepStat.execute() in each create. I prefer this to forcing a reload, because the data object is already at hand. Generated values need more care. ServiceConfigurationBMPBean computes serviceconfigurationid, so I also call setServiceConfigurationId. GroupBMPBean uses maxUserId, so I set the group id and build the GroupPK from getGroupId(). LogBMPBean has no data object, so I build a LogBMPData first, with the login name null when user is null, and read the service configuration id and login name insert parameters from it so the row and the bean match.

In the test I open a UserTransaction, create the application and assert the name straight from create(...).getData(), then commit. Afterwards findByPrimaryKey still checks the null parent and internal fields. I move the test to provider 97 in both the setup delete and the test body. The doc comment now says provider 97, so it no longer matches the old id.